Several files import the nested `ImmutableList.Builder` on its own and then refer to it as a bare `Builder`. Out of context, that name does not say which builder it is, and it can collide with other builder types. References should say outright that they mean ImmutableList's builder. Behaviour must not change.

In `DeviceConnectionManager`, the crash-stream disconnect path declares its local `listBuilder` as a bare `Builder`. That only resolves because of the single-type import of `com.google.common.collect.ImmutableList.Builder`. A reader has to go back to the imports to learn which builder it is. A second builder type in the same file would clash with it. The surrounding code is busy enough with the exchange lock and pending entries. I want the type to read clearly at the point where it is used.

I'll drop the nested import and write `ImmutableList.Builder` at the declaration. `ImmutableList` is already imported, so nothing else is needed here. I could also add a type argument, but that goes beyond a naming cleanup and might need changes to how the list is filled. So I'm leaving the raw type as it is. The same pattern shows up in `DockAuthenticator` and in `ProtoMapper`, the latter both in a declaration and in a cast. Those files get the same treatment, and other files probably need a check for leftover bare `Builder` uses. This is compile-only, so existing tests should keep passing unchanged. The check is that the build succeeds once the import is gone.